Gem packs bought outside the gems center, or left unconsumed by an earlier run, are not credited until the user opens the gems center screen. Gems should be credited on any screen where billing is active, the home and gems sources, so paid gems show up reliably.

Today `GemsCenterActivity.initView` is the only caller of `GemsPurchaseHelper.collectGemsPurchased`. That call launches app-scoped jobs that collect `isSkuPurchased` for the two in-app SKUs. Meanwhile `GemsBaseActivity` already attaches `Billing.getRepository()` as a lifecycle observer for the "home" and "gems" sources. Purchases can therefore be live in billing while nothing is collecting them. The natural fix is to start collection right where that observer is attached, in the same branch, and drop the call and its import from `GemsCenterActivity`. The helper's null checks on `firstSkuJob` and `secondSkuJob` should keep repeated calls from launching duplicate collectors, though I'll confirm that.

The collectors and the helper reach the repository through `Billing.repository`, while the base activity uses `Billing.getRepository()`. I'll switch `FirstSkuPurchasedCollector`, `SecondSkuPurchasedCollector`, `SkuPurchaseCollector` and the helper to `getRepository()` so they all use the same accessor as the observer. Whether the two accessors can return different instances still needs a look.

Sources other than "home" and "gems" still won't start collection, which matches where the observer is attached.

A test should cover three things:
- A pending purchase is credited after entering from the home source, without opening the gems center.
- Entering both screens doesn't start a second collector.
- The gems center still credits purchases when it is opened with the gems source.